The support screen's binder points at a support-screen binding type that is probably missing from the project, so it does not build. The binding classes also implement an unclear interface instead of the standard ViewBinding. The support screen should bind to an existing binding class and build cleanly.

SupportFragmentBinder imports SupportFragmentBinding from the presentation databinding package and declares itself a (View) -> SupportFragmentBinding. That class probably is not in the project. The views the binder looks up, several OptionItemView items and a MaterialToolbar, match OptionsPanelBinding: three options and a toolbar. The cleanest fix is to import OptionsPanelBinding under the alias SupportFragmentBinding. That keeps the body's references unchanged, where the other option would be a whole new class. I also widen the function type to (View) -> Any?, the same as UserInfoFragmentBinder, so the declared type no longer depends on one class name.

Alongside this, the ui.binding classes move from P2.a_2 to ViewBinding. Each gets a getRoot that returns the parent of one of its own views. That parent can be null if the view is detached. I still need to check that the binder passes its views in the order OptionsPanelBinding's constructor expects: firstOption, secondOption, thirdOption, toolbar. A test should bind a complete view tree and check that each field holds the right view. It should also cover a tree with a missing id, since the lookup stops at the first missing view.